When the book chooser is loaded with a new list of books, a book picked from the previous list still counts as selected. With only one book, the right arrow still shows even though there is no next page. Both should reflect the list currently loaded.

At present setGrade replaces the books and rebuilds the page views, so there is exactly one view per book in the same order. It never touches selectedIndex, so an index picked in the old list survives and can point at a different book, or past the end of a shorter list. I reset it to -1 there, since that is the "nothing picked" value, so any pick has to be made again against the new list.

updateArrows checks the first page before the last. With a single book, page 0 is both, so the first branch wins and always shows rightArrow. I could reorder the branches, but keeping the order and making the right arrow depend on books.size() > 1 is the smaller change. The comment also has to be updated to say that neither arrow shows. Tests should cover a single-book list with no arrows, a two-book list where the right arrow shows on page 0, and a selection that is cleared after setGrade.